The home feed's view holders report statistics through several separate StatTracker copies that live in different packages and differ in their spm helpers, builder method names and report calls. The game character card uses the copy under the main2 module with its own item and card spm helpers. We want this card, along with the other feed holders, to report through the one shared stat tracker in the common stat package, next to LogViewHolder. The spm strings, event fields and dedup keys it sends today should stay the same, so that analytics keep one consistent source and one place to maintain.

GameCharacterViewHolder imports StatTracker from the main2 stat package. It builds spm values with the tracker's itemSpm and cardSpm helpers and fills a StatEventBuilder through bare-named methods such as spm, itemId, cardName, track and fromCache. It then calls StatTracker.stat with the exposure flag, the builder and a hash key. Other holders in the feed import StatTracker from other packages, under app.common and shared.mall, and each has its own helper names, for example boostingItemSpm and spmIndex. So the same tracking idea has been written several times with different spellings, and nothing keeps the copies in step.

The cause is simply that there is more than one tracker. I am moving this holder onto the shared StatTracker in com.gallafen.mall.stat. That tracker builds an spm from a segment name and an index through buildSpm, uses setter-style builder methods, and reports through report. I could instead add itemSpm and cardSpm to the shared tracker so the call sites barely change. But that would bring back one helper per screen, which is the same spread I am trying to remove. With a named segment, "character_item" for the item and "character_card" for the card, each screen's naming stays visible at its own call site and the tracker stays small.

Most of this is a mechanical rename, but the behaviour has to survive it. There are two click paths: the item click and the tap on the card's root view. In both, the spm passed to navigation uses the 0-based index, position or itemPosition, while the stats use 1-based values. The item click sets item.position to position + 1 before it reports. The card event uses itemPosition + 1 for its spm, position and card position. I keep those offsets exactly as they are. The one thing I am not sure of is whether buildSpm("character_item", …) and buildSpm("character_card", …) produce the same strings that itemSpm and cardSpm did. I still need to check the old helpers and the shared buildSpm side by side, and if the segment names differ, the keys have to match the old output rather than look tidy.

Some edge cases carry over and should stay as they are. The item position falls back to 0 when the item or its position is null. The dedup key is item.toString().hashCode(), so a null item hashes the string "null". In the card report, item is the GameItemBean, so every item on one card shares a key. The old fromCache call becomes setIsCache, and I need to confirm that this maps to the same field in the shared builder. The constant card name, card type "3", card style "1" and content type strings stay unchanged.

The other holders change along with this one. BoostingOneViewHolder uses "boosting_item" and "boosting_card", LoopImageHolder uses "banner" and reportShow, and Game1Row3PhotoViewHolder uses "goodscard". Once every caller has moved, the old tracker copies may have no users left. Whether they can be deleted still needs a search across the project, because modules I have not opened may import them.

A test should pin down the exact spm strings for a few indices on both the item and the card path, including that navigation gets the 0-based index and the stats get the 1-based one. It should check that a null position is reported as 0. It should also check that the exposure flag and the hash key reach report unchanged, and that isCache is filled from the component.